The app's shared-state accessors have moved to a shorter API, and call sites still using the old global-data and global-object methods no longer build. The activity completion URL helper has to read the user id, app info and current activity id through the new accessors and behave as before.

Right now getActivityCompleteUrl pulls the user id and the activity info bean from CommonUtil.getActiveGlobalData(), and makes a product id call through CommonUtil.getActiveGlobal().getAppInfo(). The other call sites in this refactor, such as PayProductsOkRequest and the collection list activity, now read the user id through CommonUtil.I(). So the fix here is to route the same reads through CommonUtil.I() for global data and CommonUtil.G() for the global object. I am not adding wrappers or keeping the old names, because every caller is being moved in the same pass.

The method's behaviour should not change. The product id call still discards its result; I leave it alone for now, but it probably deserves a separate look. A null activity info bean still throws NullPointerException. The two ids are still joined with no separator, so "42" and "7" give "427", and a null id still becomes "null". A test should pin down that joined result and the null case, and confirm that the new accessors return the same data objects the old ones did.